The orientation listener inside VideoWidget has a getter for the current rotation called getRotation2. The "2" suffix means nothing and makes a reader wonder whether a first getRotation exists that behaves differently. This is part of a wider cleanup of numbered leftover names across the session widgets. The getter should carry the plain, expected name, and every place that reads the device rotation should use it. Rotation handling for the camera must not change in any way.

OrientationListener is nested in VideoWidget. It stores a rotation value, updates lastChangeTime when the value changes, and exposes the value through getRotation2(), which simply returns the field. Four places read it: the chooseResolution, onPreviewStarted and onSizesChanged callbacks each pass it to cameraController.computeRotation(..., false), and the setup code passes it to cameraController.setOrientation right after creating the listener, because the listener reports only changes. The numbered name carries no meaning, so this is a naming problem rather than a behaviour problem.

The fix is to rename the method to getRotation and update those four callers. I am deliberately not adding a new accessor while keeping the old one, or keeping both names. That would leave the confusion in place, which is exactly what this cleanup is meant to remove. The same kind of rename is happening elsewhere, for example onActivityResult2, getProfileLevel2 and the view2 field, so this change fits that pattern.

One thing still needs a check: what OrientationListener extends. If its base class already declares a getRotation() method, the new name would override it or clash with it, and the correct rotation might no longer be returned. I need to confirm there is no such inherited member before renaming. I also need to search the whole project for any other getRotation2 callers, including reflective or keep-annotated ones, and update them too.

There is no logic to test beyond the build compiling. A quick check that the preview rotation and the chosen resolution still follow the device orientation would confirm nothing moved.